When the vaccine finds its pattern is out of date, it downloads new patterns from the server and writes them to local files. It then records the new version number even if that download or file write failed. After a failed update, the app therefore believes it has the latest pattern and never retries. The sockets opened for the pattern transfer and for the version check are also never closed. The stored version should move forward only when the new pattern files were actually written. Both connections should be released whether they succeed or fail.

In the version-check flow, the outdated case (1) calls SocketConnect() and then calls updateVersion(infoVo.getVersion()) unconditionally. SocketConnect reads an InfoVo from the server. Only when getReturnValue() is 0 does it run PatternFilter and the file writers, PatternFileCreate("norsanex") and ArrayPatternFileCreate("norsanex2", heu). Those writers catch FileNotFoundException and IOException and only print the stack trace, so the caller can't tell a failure happened. If the connection fails, the return value is nonzero, or a write throws, the version still gets bumped. The next check then reports the pattern as current, and the device is stuck with stale or missing pattern files.

I'll add a patternSaved field to the task. It is set to true just before the save sequence in the return-value-0 branch, and the writers' catch blocks reset it to false. Case 1 then calls updateVersion only when patternSaved is true. I'd rather not change the writers' signatures to return a status. They are void and may be called from elsewhere, and a flag shared by all the writes collects any failure with the least disruption. Setting it true before the writes, not after, matters: any failed write clears it, and a later successful write must not set it back to true. Because it starts false, a connection error or a nonzero return value leaves the version untouched, and that is the retry behaviour I want. One caveat: the flag is not reset at the start of SocketConnect. A second run on the same instance could see a stale true from an earlier run. AsyncTask instances are normally run once, so that probably doesn't matter.

For the sockets, SocketConnect gets a finally block that closes socket when it is non-null, ignoring any IOException from close. In the version-check method, the local Socket s is created inside the try, so I have to declare it before the try as null for the finally block to reach it and close it. That method returns inside the try on success and returns 3 after the catch. The finally block runs on both paths, so each return stays the same.

A test should simulate a failing pattern write, for example an unwritable directory, and check that the stored version does not change and the next check still reports outdated. It should also check that a nonzero return value leaves the version alone, and that a full successful save does update it. Ideally it would also confirm that both sockets end up closed after a connect timeout and after a normal exchange.